The entity registry still refers to four mob classes by their old names: the generic hostile base class, the giant zombie, the magma cube and the mooshroom. Those classes now go by EntityMob, EntityGiantZombie, EntityMagmaCube and EntityMooshroom across the codebase, so the registry needs to point at them again. Nothing about what gets registered should change. The saved string ids ("Monster", "Giant", "LavaSlime", "MushroomCow"), the numeric ids 49, 53, 62 and 96, and the spawn egg colours must stay exactly as they are, so existing worlds and eggs load the same mobs as before.

The registry maps each entity class to a string id and a numeric id. Some entries go through register, which adds no spawn info. Others go through registerWithSpawnEgg, which also records egg colours. According to the comment, those egg entries land in spawnInfoById in the order they are written, and iteration returns them in that order. Four of the entries still use class names that no longer match the renamed classes: EntityMonster, EntityGiant, EntityLavaSlime and EntityMushroomCow. The fix is to swap each one for its new class and leave everything else alone.

I could also rename the string ids to match, for example "MagmaCube" in place of "LavaSlime". I won't. Those strings are what saved compounds store. The comment says "Monster" has to resolve to the base class so that old data loads, and changing any of these ids would quietly break existing saves and spawn eggs. Each entry stays in its current position with its current numbers and colours, so the iteration order of spawnInfoById does not change either. I'm only touching the class argument in those four calls, and I'm not reordering anything.

Other references to the old names probably exist elsewhere: spawn lists, renderer bindings, and any instanceof checks against the old monster base. I need to search for them and update them in the same change so the build compiles. I also need to confirm that each renamed class keeps the constructor the registry uses for reflective creation. Giant and the "Monster" base go through register, so neither has an egg; Magma cube and mooshroom keep theirs.

A test should look up the ids "Monster", "Giant", "LavaSlime" and "MushroomCow" and check that each returns the renamed class. It should check that ids 49, 53, 62 and 96 map to those same classes. It should confirm that, of those four, only the magma cube and mooshroom have spawn egg info, with colours 3407872/16579584 and 10489616/12040119. Finally, it should check that the order of spawnInfoById is the same as before.